The Robolectric test classes describe their test methods as "jobs", both in the class Javadoc and in the section comments. In MarketTest the header reads "Market, shop, ranking and quest jobs", and a divider reads "---- jobs ----". The wording should say plainly that these are tests, to match the other suite classes and read clearly to newcomers.

MarketTest's class comment lists "Market, shop, ranking and quest jobs" from the city menu, together with the menu cell numbers (市场 7, 排行 6, 任务 2, 商城 9). The divider before the @Test methods says "---- jobs ----". The word "jobs" is unclear in a JUnit class. Sibling classes such as PaymentTest, MailTest, StartTest, AllianceTest and WorldTest use the same word, and their dividers vary between "jobs" and "the jobs". I am aligning all of them on "---- the tests ----".

For MarketTest I drop "jobs" from the Javadoc and make "quest" plural, so it reads "Market, shop, ranking and quests". I keep the cell numbers, because they tell a reader which menu entries the tests drive. I rename the divider to "---- the tests ----", the same as the other classes. Both edits are comments only, so no behaviour changes. There is nothing for a new test to check; the existing suite just has to compile and run as before.